The network response handlers in our service classes switch on bare integers, 0, 1, 2 and 3, to tell error, success, connection timeout and network disconnection apart. The meaning lives only in trailing comments, and those comments are inconsistent. Each handler should instead name its outcomes using the result codes the connection layer already publishes. That keeps the handlers readable, and it keeps them correct if those codes are ever renumbered.

In SMBUserAccountService, the Handler's handleMessage switches on msg.what with literal cases 0 for login failure, 1 for success (msg.obj cast to JSONObject and mapped by Gson), 2 for connection timeout and 3 for network disconnection. Each error branch calls toString on msg.obj and posts a response under NOTIFICATION_SMBUSER_ACCOUNT_DETAILS. The literals only work because they happen to match what ConnectionProvider sends. I will replace them with ConnectionProvider.DID_ERROR, DID_SUCCEED, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR. Each of these must be a compile-time constant for Java to accept it as a case label, and it must equal the literal it replaces, so behaviour does not change. I still need to confirm that OTHER_NETWORK_ERROR is what ConnectionProvider actually sends for disconnection. Case order and branch bodies stay as they are. The existing comments about msg.obj needing to be non-null, and needing to be a JSONObject on success, remain accurate.

The same literal switch pattern appears in RatePlanDetailsService, including its second handler, and in PaymentRequestService, VoucherPaymentRequestService and LogoutRequestService. I will convert all of them together so that none keeps a stale literal. A quick search for other handleMessage switches on raw 0 to 3 is worthwhile. A test should send a Message with each ConnectionProvider code to the handler and check which notification type gets posted. Success should yield SMBAccountDetails, and timeout and disconnection should yield the response types built today.